The Robolectric list-screen tests cover only historical items, their filters and grouping, and the exchange-required check. Most list screens have no coverage at all: clients, warehouses, merchandise, accounts, historical documents and documents. I want tests that drive these screens the way a user does. They should check seeded rows, predefined filters, the barcode omnibox, picking by role, refusal of the local or locked warehouse, the document-lock toast, opening details or items, sort order, and suspending a document. The test class also needs tidying: fully-qualified Android types and duplicated seeding should be cleaned up.

Today the test class seeds the database directly, starts an activity through the start helper, and reads column values back through rows. It covers only historical items, their filters and grouping, and the exchange-required check. The historical-items test inserts its own client, goods and history rows, and that duplicates what seedHistory already does. The test class also reaches for android.widget.TextView, android.view.View and android.os.Looper by their full names, while other widgets are imported. I want to fold that test onto seedHistory and move it below the helper. The assertions stay the same: Milk then Bread, the first data row showing Milk, and the header's txtField5 reading Quantity. Then I can import TextView, View and Looper and use the short names throughout.

The main gap is the other list screens. ClientsActivity needs two tests. The first seeds three clients and checks that all three appear. It then selects the second entry of cmbFilter, which I expect to be the "with debt" predefined filter; that index probably still needs confirming against the filter setup. After idle, only the client with a nonzero Dlug should remain. The second test uses ACTION_PICK with a ROLE_MASK extra of 5. It checks that only Kowalski shows and that double-clicking that row puts rowid 2 into the result intent. I am inferring a role-bitmask filter from the seeded data, with roles 1, 5 and 4 against mask 5, so that is what the test pins down. Position 1 is the first data row because position 0 is the header.

The document lock matters because starting a transaction before data has been received must be refused. With a client checked, clicking bFooterD should show toast_document_locked and start no activity. After writing lock_type 0 into admin and clicking again, a ListDialog should appear. I assume the fresh database starts locked; that needs checking against how the schema seeds admin.

WarehousesActivity picking should refuse two cases. One is the warehouse whose Skrot equals konfig.magid, which is the current one. The other is a warehouse with Blokada set. Each gets its own toast, and the test compares against the string resources rather than literal text. A third, unlocked warehouse should come back with rowid 3. MerchandiseActivity should filter on a barcode fragment typed into txtOmnibox: "0456" keeps only Bread. With Bread checked, bFooterE should start a details activity carrying ROWID 2.

For AccountsActivity, the ACTION_VIEW intent with CLIENT_ID K1 must show only K1's accounts, ordered by DataPlat. That makes FK/1 come before FK/2 even though FK/2 was inserted first, which rules out insertion order. HistoricalDocumentsActivity, on top of seedHistory, should list FK/2 before FK/1. Opening the older document through bFooterE should start HistoricalItemsActivity, and that activity, started from the intent, should have two data rows; I count them as the adapter count minus the header. DocumentsActivity should show ZA/2 before ZA/1 by Utworzony. Suspending the checked one through the mSuspend menu item should set its flagi to 8. I rely on executeInt existing on Database, which should be confirmed.

For these I need ShadowToast and ListDialog imported. Data.Database and DatabaseFilter should be grouped together and the imports reordered. No production code has to change. I am choosing to drive the real widgets, with clicks, checked items and menu items, instead of calling activity methods directly. That way the tests exercise the same paths a user takes, including header offsets and the asynchronous cursor loads flushed by idle.